The TV home screen's update check relies on an in-house `UpdateManager`/`VersionInfo` layer. It is hard to follow, and it does not line up with the Google Play in-app update flow that the phone home and landing page use. The TV screen should get its update information from Play's app update API, the same as those screens. The behaviour stays as it is now: on create, fetch release notes and offer the update only when one is available; on resume, show the "update ready" notification.

`PopupActionListener` is both the popup's click handler and the success callback for the update-info request made by `MainTvActivity`. Right now it implements the homegrown `SuccessListener` and casts the result to `VersionInfo`. For action index 1 it calls `MainTvActivity.showUpdateNotification` straight away. For the other index it builds a Retrofit client and fetches release notes, but only when `releaseInfo.status == 2`. The activity is switching to `AppUpdateManager.getAppUpdateInfo().addOnSuccessListener(...)`, so the result passed in is now an `AppUpdateInfo`. The current cast would then throw `ClassCastException`, and the `status` field no longer exists.

My plan is to implement `com.google.android.gms.tasks.OnSuccessListener`, cast to `AppUpdateInfo`, and replace the status check with `updateAvailability() == 2`. That value is UPDATE_AVAILABLE, so the condition means the same as before. I am keeping the raw `onSuccess(Object)` signature instead of making the class generic. It also serves as a popup click handler, and the raw form keeps the existing body and cast unchanged. The class comment and the inline comment need updating to name `AppUpdateInfo` and to describe "update available" in place of the bare status.

Several things have to move with it. `ReleaseNotesCallback` must accept an `AppUpdateInfo`, and `showUpdateNotification` must take one too. `UpdateClickListener` now starts a flexible update with request code 123, so `MainTvActivity.onActivityResult` still needs a look to confirm it handles that code. A test should cover three cases. A result with availability 2 triggers the release-notes fetch. Any other availability does nothing for the non-1 index. Index 1 always reaches the notification path without a cast failure.